In the cake editor's sticker strip, nothing checks that a finger drag actually scrolls the strip, or that a tap after scrolling adds the sticker that is under the finger. If the strip's touch handling drifts, for example by hit-testing against unscrolled positions, users would get the wrong sticker on their cake without anyone noticing. I want that behaviour pinned down by a test that drives real touches.

Tapping `ll_Sticker` opens the strip `hlv_sticker`, which is a custom `HorizontalListView`. Choosing an item adds a sticker view on top of `main_frm`. Existing tests use `performClick`, which skips the scroll and hit-test path completely. So I want a test that sends raw `MotionEvent`s through the `touch` helper. Calling `scrollTo` or clicking children directly would never reach the gesture code that users actually hit. The drag starts at three item widths and moves to one item width in two steps. Splitting the move is deliberate: the first step gets past the touch slop, and the second step then really scrolls. Because the slop is taken off, the offset comes out a little under two widths. I therefore only assert that child 0's left edge is past `-itemWidth`, and I avoid pinning an exact value.

Next, the test taps two pixels inside child 3's current left edge, which is a point near the border that only a scroll-aware hit test gets right. It then draws the newest child of `main_frm` and looks for a pixel taken from `R.mipmap.s_4` at (24, 24). This probably assumes that children keep their adapter order, so child 3 is the fourth sticker. Another editor test will also import `touch`, so the helper has to stay static and visible outside this class.